The view-model factory that the playlist screens use for video content is called ContentsTypeViewModelFactory2. The name is vague and looks like a leftover duplicate. It should get a descriptive name that says what it builds, so readers of MyPlaylistFragment and MyPlaylistBottomSheetDialogFragment can tell why it is chosen for ContentsType.VIDEO.

MyPlaylistFragment and MyPlaylistBottomSheetDialogFragment both choose a factory for MyPlaylistListViewModel by checking the contents type. MUSIC uses MusicPlaylistViewModelFactory and VIDEO uses ContentsTypeViewModelFactory2. Both factories are handed myPlaylistListViewModelAssistedFactory. The "2" suffix says nothing about what the class does, so the video branch reads like a mistake next to the clearly named music one. The class itself is a ViewModelProvider.Factory that wraps a MyPlaylistListViewModel.ContentsViewModelFactory.

This is a rename only, so behaviour should not change. I'll rename the class to VideoMyPlaylistListViewModelProviderFactory and move its file to match. Then I'll update the imports and the VIDEO branches in both fragments. The constructor parameter stays the same, so the call sites only need the new name. I'll search the project for any other references to the old name before finishing. A compile is the main check. Any existing test that opens these screens with ContentsType.VIDEO should still get a working MyPlaylistListViewModel.